The request-signing helper and the sensors tracking helper now live under new owners, AbstractAccountHandler and SensorsTracker. DrmTokenLoader still calls the old AccountRequestBase and BookShareHelper. Its signed DRM token request and its DRM load tracking need to point at the current homes so the code keeps building and behaving as before.

Today DrmTokenLoader builds its token request map in a fixed order. It puts chapter id, device id and user name into the map, then calls AccountRequestBase.addSignParam, then adds the msg type and the fid of 41. When the server answers with a non-empty message, it sets STATUS_TWO and reports the load time through BookShareHelper.trackDrmLoad. Both helpers are being moved across the project. addSignParam now belongs to AbstractAccountHandler, and the sensors tracking methods such as trackDrmLoad belong to SensorsTracker. The other callers, like ShareFragmentPresenter, AdManager and FreeFetcher, are switching in the same way. I only repoint the two calls and keep their arguments exactly as they are.

The order matters. Signing happens before type and fid are added, so those two stay outside whatever the signer uses. I keep that order rather than move the call. The imports at the top of the file probably need updating too, and I still need to check them. A test should confirm that the request still carries the sign fields produced over the same parameters. It should also confirm that trackDrmLoad still fires once, with true, only on the non-empty-message branch.